In the activity that hands all of one's employees over to another person, the two date-picker callback fields carry names like fromDate and toDate. These read as if they hold the chosen dates, when they actually hold the callbacks that fire once a date is picked. Anyone reading or extending the from/to date handling has to stop and work out what each name refers to. The wanted outcome is names that clearly mark these fields as listeners, with picker behaviour left exactly as it is.

The activity keeps two DatePickerDialog.OnDateSetListener fields, fromDate and toDate. Each one writes the picked year, month and day into calendarFrom or calendarTo. openDateTimePickerDialogFromDate and openDateTimePickerDialogToDate pass these fields into new DatePickerDialog instances, which open on the stored calendar values. The state that really holds a date is calendarFrom and calendarTo. The names fromDate and toDate sound like they mean the same thing, so a reader can easily confuse the callbacks with the date values.

I'll rename the fields to fromDateListener and toDateListener. The suffix says what the field is and matches the type name. I'm not going to turn them into lambdas or inline them at the dialog call sites. That would be a bigger edit than the readability fix needs, and it would also move the listener bodies, which hold the per-field calendar updates. Their other contents still need a check before anything gets moved. A plain rename keeps the body of every onDateSet unchanged.

The fields have package-level visibility, so before renaming I need to search the project for any other reference to fromDate or toDate on this class. That includes tests or other classes in the same package. Right now the only uses I know of are the two dialog constructors in the same class, and I'll update both. Behaviour should stay identical. A test can pin that down: pick a date in each dialog and check that calendarFrom or calendarTo gets the chosen year, the 0-based month and the day, and that reopening the dialog starts on that date.